Every paged list in the app hardcodes a page size of 18. That includes this info list activity, its fragment counterpart, search, my messages and my questions. The number is written separately into the first load, pull-to-refresh, load-more and the "is there another page" check. Changing the page size means hunting down each copy, and missing one would break paging. We want one shared page size used everywhere.

Right now `InfoListActivity` uses the literal 18 in four places. It passes 18 as the limit in the initial `loadData(0, 18, id)` in setup, in `onRefresh`, and in `onLoadMore`, where the offset is `contents.size()`. It also tests `total >= 18 && total != 0` to decide whether `mListView.setPullLoadEnable` should be true. The limit sent to the server and the threshold that enables "load more" must stay equal. If someone changes one and not the other, the list either offers load-more when nothing is left or hides it when more pages exist. The same duplication sits in the sibling list screens.

I'll add `DEFAULT_PAGESIZE` to the app-level `Public` class, import it here, and replace every 18 in this file with it. A per-class constant would still leave five copies, so a shared one is better. Passing the size through intents is unnecessary because all lists use the same value. The behaviour stays the same as long as the constant is 18. Offsets still come from `contents.size()`, so the comment about a start of 36 after two pages remains true only at that value and probably needs softening later. The other screens need the same replacement. A test should check that the requested limit equals the constant and that load-more is enabled exactly when a full page comes back.